The order rules handler still logs its "order done, ignored" warnings through BaseOrderSubscriptionLogic.logger. The base logic's logger is named LOG, so these two call sites should use it. That keeps the handler building and logging through the same logger as the rest of the order code.

AbstractOrderRulesHandler only forwards a rules response or a rules error while the order is not done. Otherwise it logs a warning and drops the call. Both warnings go through the static BaseOrderSubscriptionLogic.logger. BaseOrderSubscriptionLogic itself logs through LOG (LOG.err, LOG.log), so the old name probably no longer resolves, or at best points somewhere other than where the rest of the order logic writes.

The fix is to point both warning calls at BaseOrderSubscriptionLogic.LOG and touch nothing else. The isOrderDone guard, the super calls and the message texts stay exactly as they are, including the String.format with the quoted errorMsg. Adding a logger field just to this handler would split the logging, so I reuse the shared one. I still need to search the project for other references to BaseOrderSubscriptionLogic.logger and move them too. A compile of the module is the real check. A small test could confirm that once the order is done, neither onRulesResponse nor showRulesError reaches super.